Several Robolectric test classes for the main screen each carry their own copy of the same helpers. One finds the fragment currently on screen. Another switches bottom-navigation tabs by setting the selected item on the nav view and then idling the main looper. This file keeps a private copy of the first and inlines the second. The copies are drifting apart and cluttering the tests. The home screen test should use one shared way to switch tabs and to find the shown fragment, with the same behaviour as today.

Right now this test class has a private static `shown(MainActivity)` helper. It walks the support fragment manager's fragments and returns the last one that is added and not hidden. The test that launches `MainActivity` with `fragmentId` 4 first asserts `MeAirportFragment` is shown. It then looks up the `BottomNavigationView` by `R.id.nav_view`, calls `setSelectedItemId(R.id.navigation_home)`, idles the main looper, and asserts `HomeFragment`. `MainActivityTest`, `FlightTabTest` and `MePointsTest` repeat the same pattern almost line for line.

The `StandIn` rule is already the shared test support class, since `waitFor` and `prefs` come from it. So I'm putting `select(main, navItemId)` and `shown(main)` there as static methods and importing them statically here. `select` sets the selected item id and idles the main looper, just as the inline code does. `shown` keeps the same "last added, not hidden" rule, so the assertions mean exactly what they meant before. I'm not folding tab selection into the activity itself, because it is a test concern. A base test class would clash with each class already holding a `StandIn` `@Rule`.

Once the helpers move, the local `shown`, the `Fragment` import and the `BottomNavigationView` import become unused here and should go. `Looper` and `shadowOf` may still be used elsewhere in this file, so I'll check before dropping them. The other test classes switch to the shared helpers as well. No new test is needed. The existing switch-from-Me-to-Home test pins the behaviour, and it should still pass unchanged.